The request code is hard to follow. The request config constructor takes a relative path but calls it `url`, and the client's locals call the action `url` and the path `appKey`. The handshake address is also typed out in several places that must agree. Names should match their meaning, with one shared handshake address.

Today the `RequestConfig` constructor takes a parameter named `url`. It stores that value in `path`. It then builds `this.url` by keeping the value if it starts with "http", or otherwise prefixing the base address stored in `PreferenceStore` under the `action` key. In `ApiClient`, the positions line up, so behaviour is correct. But the locals are misnamed: `url` holds `config.action` and `appKey` holds `config.path`, which hides that nothing here is an app key. I'll rename the constructor parameter to `path`, and rename the client's locals and `sendRequest` parameters to `action`/`path`, without changing argument order.

The handshake address is already a constant, `SECRET_URL`, but it is package-private. Meanwhile `ApiClient` builds the init request from the same string literal, and `ApiRequest` compares `config.url` against that literal to decide whether to read Response-Id. If those copies ever diverge, the handshake response would be decoded the wrong way. Rather than introduce another constant, I'll make the existing one public and reference it from both places. This works because an absolute address passes through the constructor unchanged, so `config.url` equals the constant exactly. A test should check three things: a relative path gets the stored base prefixed and keeps `path` as given; an absolute address is used verbatim; and the init request is still recognised as the handshake.